The click handler that opens the overflow popup keeps a throwaway local variable for the menu inflater and imports a class only for it. The popup should behave exactly as before, but the handler should read more simply, with no extra import or local.

On each click, OverflowMenuListener builds a fresh PopupMenu anchored to owner.menuButton. It stores menu.getMenuInflater() in a local MenuInflater, inflates R.menu.menu1 into menu.getMenu(), attaches an OverflowItemListener and shows the popup. The local is used once, so the only reason for the android.view.MenuInflater import is that declaration. I am chaining the inflate call straight off getMenuInflater() and dropping both the local and the import. I am not replacing it with PopupMenu.inflate(int), even though that would be shorter, because this keeps the inflater path the code already uses and changes nothing in behavior.

The menu resource, the anchor, the listener wiring and the show call all stay as they are, so no other code should need to change. The other imports in the file still need a glance to confirm none relied on MenuInflater. A test only has to confirm that a click still shows the popup with the menu1 items and that choosing one still reaches OverflowItemListener.